The parameter names of `SecureChannelClient.authenticate` do not match what callers actually pass. The code therefore reads as if the password were sent as a user name, the workstation as a password, and a "useKerberos" flag decided whether smart-card certificates are requested. That makes the CredSSP/NTLM/Kerberos flow very hard to review and easy to break in later edits. The method should describe its arguments by their real meaning (KDC realm, domain, per-domain KDC addresses, user name, password, host name, smart-card, remote-guard and ticket-cache flags). Its observable authentication behaviour must not change.

Today `authenticate` takes nine arguments named user, password, unblockDomains, domain, workstation, appName, useKerberos, strongKerberos and allowSpnFallback. If I follow how each one is used, the names are clearly off by position. The NTLM context is built as `NtlmContext(password, domain, workstation, appName)`, and the credentials as `TsCredentials(password, domain, workstation)`. When an auth exception has no user name, the code fills it with `password`. The boolean called `useKerberos` decides whether smart-card certificates are requested from the client. Read literally, this looks like credentials being shuffled. It reads consistently only once I assume the arguments really arrive as realm, domain, KDC map, user name, password, host name, and three flags.

So I mean to rename, not reorder. The first parameter becomes `kdcRealm`, then `domain`, then `domainKdcs` for the map of domain to KDC socket addresses, then `userName`, `password` and `hostName`. The flags become `useSmartCard`, `remoteGuard` and `useTicketCache`. Every use in the body switches to the new name that holds the same positional slot. The Kerberos gate checks the first argument and the map, as it does now. `initKerberos` and `authenticateKerberos` get the first five arguments in the same order as before. `NtlmContext` gets (domain, userName, password, hostName), which are the same slots 2, 4, 5 and 6 it gets today. `TsCredentials` gets slots 2, 4 and 5. The fallback for `ex.userName` still takes slot 2, now spelled `domain`. Whether that fallback is the right value deserves its own look, but I am not changing it here.

The other route would be to reorder the signature so the old names become true. That would silently swap values at every call site, because the types line up: several Strings and several booleans. The compiler would catch none of it. Renaming in place keeps the binary and source contract identical. I don't need to touch any caller, and no other file has to change. I do still want to check that the parameter names inside `CredSspHandler.initKerberos`/`authenticateKerberos`, `NtlmContext` and `TsCredentials` agree with the new meaning. If they carry the same confusion, that is a follow-up, not part of this step.

The edge cases are the same as before because no logic moves. The Kerberos path is entered when the realm is non-empty or the KDC map is non-empty. A Kerberos init failure is only logged. If Kerberos authentication throws, the flow falls through to NTLM. The empty-username fallback on the exception is unchanged as well. I must be careful that each rename maps to exactly the slot it replaces, especially for `hostName`. It feeds both the NTLM context and the `authenticateKerberos` argument that used to be `appName`.

A test should pin behaviour, not names. It should call `authenticate` with distinct sentinel strings in each position. Then it should assert that the NTLM context and the encoded `TsCredentials` receive domain, user name and password in the right fields, and that the host name reaches NTLM. It should check that the Kerberos branch is taken only when the realm or KDC map is non-empty. It should also check that the smart-card certificate request is sent only when the seventh argument is true.